Choosing a duration for a type‑1 guide on the guide duration screen is unreliable. When the guide is found in local config (type 0, or a deploy launch), the screen shows the guide's length but then checks the chosen duration against a length that was never recorded. When the length has to load from the database, the user can act before it arrives. And when the chosen duration passes the check, tapping to confirm does nothing: nothing is saved and the screen stays open. Valid choices should save and close, always checked against the real guide length.

In setupViews the guide length comes from one of two places. For gType 0 or a meditationDeploy launch, GuideConfigHelper.findGuideLanguage returns the guide synchronously, and only valueView's text is filled from it. languageDuration stays untouched. For other types, initObserver is set up and videoDbViewModel.getGuideAudio2 runs, and the observer's onSuccess stores languageDuration. Later, the gType == 1 branch of the confirm handler validates durationSelected against languageDuration. A deploy launch can reach that branch with languageDuration never set, because setupViews takes the local path for any meditationDeploy launch, whatever gType is. So the first fix is to assign languageDuration from guide.duration in the local path, matching what the async path already does. That lets the comment say both paths fill it.

The second issue is timing. With the async path, the user can trigger the handler before the database answers, so the check runs against a stale value. I want to disable subtitleView right before calling getGuideAudio2. Then I re‑enable it in onSuccess, onComplete and onError. Putting it first in onSuccess matters: the early return for a non‑GuideAudio result would otherwise leave the control disabled for good. I still need to confirm that subtitleView really is the control that leads into the save handler. If it is not, disabling it gives no protection.

The third issue is in the gType == 1 branch itself. It only acts inside its if, which per the comment prompts when the selected duration is shorter than the remaining audio duration. There is no else, so a passing selection just falls through. I want an else that does what the other successful outcomes already do: set guideConfigEntity.duration to durationSelected, call saveConfig, return the entity under "key_quick_start_config" with RESULT_OK, and finish. This copies the existing pattern rather than inventing new result handling, so callers see the same shape of result.

Tests should cover three cases. A deploy launch with a type‑1 guide should validate against that guide's real duration. A database‑backed guide should keep the control disabled until success or error, and re‑enable it even when the payload is not a GuideAudio. A selection that passes the type‑1 check should save, return the config, and close the screen.